Lookup IDs such as 64, 97, 130, 127, 132 and 133 are written as bare numbers across the task, filter and web-service code, so it is hard to tell which lookup each branch targets. A typo or a future ID change could quietly break one spot. We want every use to point to a single shared, named definition, with behaviour unchanged.

In the selection callback, the code compares against magic numbers. Once it checks the picked lookup's own id against 132 and updates the task fragment's initial spinner text. Then it branches on the attribute's lookup id. 64 is the task status, where unsaved edits bring up a confirmation dialog before the spinner selection changes. 132 is the corrective-actions group, where a default lookup value of 0 marks the correction as selected. The same numbers show up in the task fragment's default-entry and preselect logic, in the spinner click listener's start-with filter, in the web service that forces "BO" for status lookups, and in both filter dialogs. Those dialogs also use 97, 130 and 127. Since nothing ties these numbers together, a reader has to guess what each one means.

I'll add named constants on LoginActivity, which already works as a shared home that these classes can import. The constants are TASK_STATUS_LOOKUP, TASK_TYPE_LOOKUP, INSPECTION_STATUS_LOOKUP, CLONE_STATUS_LOOKUP, CORRECTIVE_ACTIONS_GROUP and CORRECTIVE_ACTIONS. Every literal gets replaced with the matching name. I'm not adding a dedicated constants class here, to keep the change small. The values must stay exactly the same: 64, 97, 130, 127, 132 and 133. Only the naming changes. Note that the first 132 check tests the picked item's id while the later one tests the attribute's id, so both map to the same constant but keep their different subjects. Any remaining literal uses in other files still need a look. A test should confirm that each constant equals its old number and that the status-confirmation and corrective-selection paths behave as before.